The polling timers in RouterStatusPresenter hand their results to the UI through `j7.a_2.c()`. That name is unclear and says nothing about which thread it means. Other timer code in the app has the same problem. The wanted outcome is that every such timer names the Android main-thread scheduler plainly, so the threading is readable and easy to maintain.

RouterStatusPresenter has two places that start a one-shot `Observable.timer`. One is the 2 s poll, and the other is `scheduleRefresh`, which uses `refreshIntervalMs`. Both call `.observeOn(j7.a_2.c())` before subscribing with an `Observer<Long>`. Sibling code calls `a_2.c()` in the same spot, and those callbacks touch the view. So it is probably the main-thread scheduler, behind a name that is hard to read. I'll write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified in both places. That way the file needs no new imports, and the Observer bodies and dispose logic stay as they are. The other choice would be a local alias or an import of `a_2`, but that keeps the unclear name alive.

These timers don't call `subscribeOn`, so nothing changes there. The same rename is due in the other presenters and activities that still use `j7.a_2.c()` or `u7.a_2.b()`, which maps to `Schedulers.io()`. I still need to check any remaining files. A test should confirm that onNext from both timers still runs on the main looper.